In the navigation drawer's main menu, option-with-image entries that are not left-aligned show up empty. Their layout is inflated, but no title, subtitle or image is filled in. Left-aligned entries render correctly. Right-aligned entries should display the same title, subtitle and image (from a URL or a bundled resource) so the menu is usable whichever alignment is chosen.

In getView, the OPTION_WITH_IMAGE case only acts when items.get(position).leftAligned is true. In that branch it fills the left layout's title and subtitle and loads the image either through imageLoader or from a resource. A comment even records that right-aligned entries are deliberately left empty. So viewHolder.optionRightView is inflated but never populated, and those rows appear blank. The fix is an else branch that does for the right layout what the left branch does. I look up the right ImageView and the two TextViews through ViewIds.iv_n4c_nd_menu_item_option_with_image_in_right, tv_..._in_right and tv_..._in_right_sec, and set title and subtitle.

For the image, I follow the same rule as the left side. When imageUrl is non-null it goes through imageLoader.display with ImageType.IMAGE_TYPE_SERVER_USER_CACHED_PROFILES and the same flags. Otherwise the row falls back to imageResId. The right layout probably needs to define those ids, and that is worth checking. I also replace the outdated comment. A test should give a right-aligned item once with a URL and once without. It should then confirm that the title and subtitle text are set, and that the loader is called or the resource is applied on the right views.